The event that the OTA task manager posts after it saves an upgrade task or a device's update state is named StatusResult2. The name says nothing about its purpose, so subscribers that refresh on it are hard to follow. Give it a name that says it signals an OTA task refresh, so readers can tell what triggers each handler.

OtaTaskManager writes the device row, reloads the in-memory device list through ConnectHelper, and then posts a StatusResult2 on EventBus. It does this once with empty fields and once with update(hasUpdate != 0, mac). In AboutEquipmentActivity, onTaskFresh takes this type and re-reads the device. DeviceSettingActivity subscribes twice: redPointUpdate drops the update accessory when success is false and message equals the device mac, and onTaskFresh rebuilds the layout. The generic name hides the fact that this event exists only to announce an OTA task change. Its success and message fields also carry a "has update" flag and a mac, which is easy to misread.

I am renaming the class to OtaTaskRefreshEvent rather than adding a new event beside it. EventBus routes by parameter type, so every subscriber method signature, import, post site and comment must move together. If a signature, import or post site is missed, it fails to compile instead of that handler silently ceasing to fire. The fields and the chaining update method stay as they are, so no behaviour changes. I still need a project-wide search for other StatusResult2 uses. A test should confirm that posting the renamed event still reaches all three handlers.